The binding fields for the table info cell's ConstraintLayout and image view carry generic names, `container` and `actionButton`, that do not match the view ids in the layout. Code that refers to them by id-derived names, `constraintLayout5` and `ivAvatar`, does not compile. The generated names should match the layout ids so bindings and callers line up.

Right now TableInfoBinding3's constructor clears the tags on `container` and `actionButton`, and executeBindings sets `clickListener2` on `actionButton` whenever `clickListenerFlags` is non-zero. Those names come from the parent class TableActionBinding2, where the ConstraintLayout and the AppCompatImageView fields are being renamed to `constraintLayout5` and `ivAvatar`, the names the data-binding compiler derives from the ids. Once the parent changes, these references stop resolving. So I switch them to the new field names and keep everything else the same. The binding indices stay 6 and 5, the tag clearing keeps its order, and the click listener goes to the same image view. A null listener still clears the handler.

I could keep aliases in the parent instead, but other bindings are moving to id-derived names too, so following the ids is consistent. Other users of `container` or `actionButton` on this binding still need a look. A test should check that after binding, a click on the avatar view fires the given listener, and that setting a null listener clears it.